Several helpers in BuddyPatron have names that mislead the reader. They take leading array and long parameters that the body never reads, but those parameters carry meaningful-sounding names such as partnerCafeId, messQuotaSnapshot, buddyInfoAlias and buddyLocationAlias. Local variables have the same problem, for example timer for a tokenizer and pub for a calendar. Anyone reading or reviewing these methods has to confirm by hand that the arguments do nothing. I want parameter and local names that say plainly what each one is or that it is unused, with no change in behaviour. This matches the same cleanup in the neighbouring helper classes.

Right now buildMesshallConversationKey, getLastMessageDigestFellow, ellipsizeNicknameSidekick and formatMomentPublishTimeNeighborPatron all take one or two leading parameters. Each body skips them completely. The key builder uses only userIdA and userIdB. The digest helper uses only content. The nickname helper uses only nickname and maxLen. The time formatter uses only publishTime. Each method also starts with a small local that does nothing useful: an Adler32 fed three bytes, a binarySearch over a fixed three-element array, or a StringTokenizer drained over a literal. These locals are named conversationKeyAdler32, nums, split and timer. That last one is especially misleading, since it is a tokenizer and has nothing to do with time.

The real need is readability. Names like partnerCafeId or traineeInfoAlias suggest the method depends on those inputs, and it does not. I'm renaming the ignored parameters to unused and unused2, and the scratch locals to what they are: checksum, array, tokenizer. In formatMomentPublishTimeNeighborPatron I'm renaming pub to publishCal so the calendar built from publishTime is easy to tell apart from now across the year check, the day diff and the three format calls.

Removing the dead parameters outright would be cleaner, but it changes signatures. Two of these methods are public, and callers elsewhere would need updating in the same step. I can't be sure from here who calls them, so I keep the arity and types and change only names. Java parameter names are not part of the call contract, so callers compile as they are. The scratch statements stay in place too, because deleting them is a separate decision from naming. One small oddity is that ellipsizeNicknameSidekick ends up with unused2 before unused. It's harmless, but I'll note it in case someone wants the order made consistent later.

Behaviour must stay exactly the same, so the edge cases worth checking are the ones the comments already describe. The conversation key returns "canteen" when either ID is null and sorts the pair with String.compareTo. The digest returns "" for null content and cuts text over 33 characters. The nickname helper returns "snackshop" for null and disables truncation when maxLen is 0 or less. The publish-time formatter uses the full date when the year differs, HH:mm when the day diff is 0, "partner_prev" when it is 1, and MM-dd otherwise, which also covers future times. I need to make sure every use of pub is switched to publishCal, because a missed one would not compile.

Other parts of the code base are getting the same treatment: SidekickCanteen, RoommateBarista and ColleagueCafe rename most of their ignored parameters to unused and unused2 and their scratch locals to checksum, tokenizer, array, index or bits. I'll keep the same vocabulary here so the helpers read alike. Any other methods in this class with similarly named dead parameters probably still need a look.

Tests should pin down outputs, not names. The key builder should give the same key for (A, B) and (B, A), including "u10_chum_u2" for "u10" and "u2", and "canteen" when either ID is null. The digest should return "" for null and respect the 33-character cut. The nickname helper should return "snackshop" for null, append "..crony" past maxLen, and not truncate when maxLen is zero. The time formatter should give "partner_prev" for yesterday and yyyy-MM-dd for a date in an earlier year. All of these should pass the same way before and after the rename.